When the compressed photo fails to upload in the photo capture flow, the error handler is a class named n1_2 from a camera library's internal package, which is unclear. Failures should be handled plainly: logged with the callback's name and the error message.

In PhotoCaptureCallback the result of ImageCompressor.compressImageAsync is subscribed with a TaggedDispatcher for success and n1_2(22) for errors. n1_2 is imported from androidx.camera.core.impl, an internal package of the camera library. I can't tell what it does or what 22 means. Relying on it also ties this bottom-sheet code to a class that is probably not meant for app use. Related request classes are moving off similar odd listener types to Volley's own Response.Listener and Response.ErrorListener, so this fits that cleanup.

I'll use an inline lambda that takes a Throwable and calls Logger.debug with CommonUtils.join of the class name, a space, and error.message, then drop the import. Success handling through TaggedDispatcher(fragment, 14) stays the same. error.message can be null, so join needs to accept that, which still needs a check. A test should fail the compressor and confirm the log call runs instead of a crash.